Two problems show up on the image comparison screen when ratings are split into several dimensions (for example sharpness and noise).

First, in the stacked layout the two images get the wrong height. A 1280 × 720 image is drawn taller than it is wide instead of keeping its proportions. If an item has no usable size, the height comes out absurd.

Second, if submitting an item's ratings fails, the ratings are lost. The user sees an error, but tapping "next" again does not resend what they chose. On the last item the task then cannot be completed properly.

Images should keep their aspect ratio. A failed submit should be retryable with the same ratings.

In the stacked branch of the layout code, both `imageViewHorizontalA` and `imageViewHorizontalB` get their width set to `screenWidth`. Their height is then computed as that width times `videoWidth` divided by `videoHeight`, which is the inverse of the aspect ratio. The comment next to it even describes this formula, with 720 and 1280 in that order. For a 1280 × 720 image the height comes out larger than the width. The fix is width × `videoHeight` / `videoWidth`, still computed in float and truncated, which gives 607 for a width of 1080.

The same line has two more weak spots. `toInt()` throws on a non-numeric size string. A missing size becomes 0, so the float division yields infinity or NaN before truncation. I'll parse with `toIntOrNull()` and fall back to `WRAP_CONTENT` unless both sizes are positive. The B view repeats the same arithmetic, so I'll have it copy A's height rather than compute it a second time.

The lost ratings come from `submitEvaluation`. In the multi-result case it serializes `resultMap` to a JSON object and clears the map right away, before the request has been sent. If `HttpClient.request` then fails, nothing is left. The next tap on "next" finds no selection, or sends an empty object.

One option is to rebuild the map from the checked views on retry. That duplicates selection state. Instead I'll stop clearing the map inside `submitEvaluation` and give it an `onAnswered` callback that runs at the start of `onJsonResult`. The caller can then empty the map once the server has answered, so it is cleared when the next item arrives. A connection failure would leave the ratings in place. I still need to check whether `onJsonResult` is also called for error responses from the server. If it is, those would clear the map as well, and that may or may not be what we want.

While looking at how dimensions are set up, I noticed that an evaluation passed in at start never fills `resultKeys` and `resultValues` from its `scoreKeyMap`. A fetched evaluation does fill them. That probably breaks multi-result rating for the first item in that path. I'll add the same population so both paths behave alike.

The test should use task 2002 in `image_type` 1 with 1280 × 720 images. First it asserts the layout height equals width × 720 / 1280. Then it rates and submits the first item and waits for progress "2/2". Next it points the `task_server` preference at a port that was just freed, rates the last item, resets `SapiUtils.lastClickTime`, and taps next. That should produce a toast and no dialog. Finally it points back at the live server and taps next again without re-rating. The completion dialog should appear, and the second `user_result` entry on the server should hold sharpness and noise with ratings 3 and 4. That last step is the one that proves the ratings survived the failed request.